The static field holding the web-service namespace prefix in CustomServiceFactoryBean is misspelled PREDIX_NAMESPACE_STRING. It should be spelled "prefix" so that anyone reading the class understands at once what the field holds. The misspelling makes the code harder to search and maintain. Renaming it must not change how the namespace is built or resolved.

In CustomServiceFactoryBean, the private static PREDIX_NAMESPACE_STRING starts as null. Each constructor call reads ws.namespace from the Messages properties while the field is still null, and stores the value once it is non-empty. getServiceNamespace falls back to super.getServiceNamespace() when the field is null. Otherwise it returns the prefix, a dot, and serviceClassString. The only problem is the name: "PREDIX" is a typo for "prefix". I'm fixing it together with other misspellings elsewhere, such as RFC_CPONNECTION and the generateFaildMessage/generateSuccessedMessage methods in WsProxy.

I want a plain rename of every use in this class: the declaration, the null check in the constructor, the assignment, the check in getServiceNamespace and the string concatenation. The field is private, so nothing outside the class can refer to it. Behaviour stays exactly the same, including the re-read while the value is still null and the super fallback. A quick test should pin down that getServiceNamespace still returns "a.b.Foo" when ws.namespace is "a.b" and the interface is Foo, and that it still defers to the superclass when the property is empty.